HandTitleBar reads its title and left/right icons from XML by fixed positions in its styleable array. If attributes are added, removed or renamed, a value can silently land in the wrong slot. Reads should follow the declared attribute names instead. The bindRightClick documentation also no longer matches what the method actually does.

Today the constructor calls obtainStyledAttributes with the HandTitleBar styleable and reads getDrawable(0) for the left icon, getString(1) for the title and getDrawable(2) for the right icon. A comment asks maintainers to keep those numbers in step with the array order. That is fragile: the order comes from the generated array, not from anything written here, so any change to the attribute set can shift it. The build still succeeds while the title or icons come out wrong or null. Rather than re-check the numbers, I'll use the generated constants HandTitleBar_bar_title, HandTitleBar_bar_left_icon and HandTitleBar_bar_right_icon. Their positions follow the array automatically, so the warning comment can go. HandForm has the same pattern with seven numeric reads and gets the same treatment, keeping its defaults and its reads before recycle.

While here, I'll fix the bindRightClick Javadoc. It claims needReport toggles enable or disable and that ClickHelper.report always runs. From the method body, both branches probably attach the same press effect, and ViewClickUtils.performHaptic runs on every click, so the doc should say that. I'm only documenting it, not changing behaviour. A test should inflate a layout that sets all three attributes and check that the title text and each icon reach the intended view.